When a client asks to log in as a player type the server cannot load, the server logs the failure but then carries on with a broken player object instead of stopping. Separately, the welcome message reports the number of available players using the gun count. Both should be correct.

In Connect.process(), the LOGIN path loads the requested class with Class.forName(type) and casts a new instance to ElementPlayer. If that throws, the catch logs "failed loading" and calls close(), but execution falls through to p.username = name. p is then whatever it was before the try, probably null, so the server likely hits a NullPointerException after it has already closed the connection. The fix is to return right after close() in the catch. Validating the type against the list of players up front would duplicate the class lookup, and the exception path already covers every failure.

The MOTD line for players prints lg.size(), the gun list, instead of lp.size(). A test should log in with an unknown type and confirm the server survives. It should also check that the player count in the MOTD matches the players listed.